The step runner that walks the app under Robolectric stalls on common screens. It cannot tick a checkbox or switch beside a label, turn a picker wheel, or pick a day in a calendar grid. When the app asks for permissions or opens the camera or gallery, nothing answers, so the screen waits forever. When a screen finishes, its result never reaches the screen beneath it. Toasts go unreported, and with no free storage the app may refuse to save pictures. The runner should behave like a user on a phone, so that flows such as changing the profile picture can be walked end to end.

Today the runner launches the launcher activity, replays steps from the file named by selvonex.steps, and after each step reports the foreground activity and the visible texts. `tap` finds a TextView by text, climbs to the first clickable ancestor and calls performClick, or invokes a Compose node's OnClick. An intent that resolves outside the app only prints "outside the app" and returns. `bringUpStartedActivities` launches the queued started activities and pops finished ones, then restarts the one beneath. Nothing ever reaches `onActivityResult` or `onRequestPermissionsResult`, so any screen that waits on them waits indefinitely.

Permissions come first. ShadowActivity records the last request. Before bringing up started activities, I grant those permissions on the application shadow and call the activity's `onRequestPermissionsResult` with every result granted. Because the recorded request stays in place, I keep a set of requests already answered so the same request is not replayed on every step. The REQUEST_PERMISSIONS intent itself must not be treated as a launch, so `launch` returns early for that action. Otherwise it would be reported as leaving the app.

For intents that really leave the app, the user goes away and comes back. I pause and stop the top controller, feed a result through `receiveResult`, then restart and resume it. For ACTION_IMAGE_CAPTURE I return a small plain bitmap in the "data" extra. For GET_CONTENT with an image type I write the same square as a PNG into the cache directory and return its file URI. Anything else comes back as RESULT_CANCELED, like a user pressing back. `receiveResult` probably throws when the activity never started that intent for a result, so I wrap it in runCatching and print "a picture comes back" only when the answer was delivered and carried a picture. Finished in-app screens need the same treatment. When one is popped, I pass its resultCode and resultIntent to the screen below, keyed by the intent it was launched with, and also wrap that in runCatching. The app also checks free space where it keeps pictures, so I register StatFs stats on the external files dir, as the comment says 2 GB free, before launching.

Now the new steps. `check <text>` looks for a Compose node that has a child showing the label and a sibling child with a ToggleableState, then invokes that sibling's OnClick. As a fallback for views, it finds the label's TextView and clicks the first Checkable among its parent's descendants. I could reuse tap on the label, but tapping a text does not always toggle the box beside it, and the step should act as a finger on the box. `wheel <n> <item>` takes the n-th NumberPicker on screen. Setting `value` directly would skip the change listener, so I call its private `setValueInternal` with notify set to true. I step from minValue to maxValue until the picker's inner EditText shows the item, and fail with a clear error if it never does. Matching on the shown text keeps displayed values like month names working.

Tapping a calendar day fails today because grid cells are not clickable: the AdapterView handles the touch. While climbing parents in `tap`, I check whether the parent is an AdapterView. If so, I call performItemClick with the cell's position and item id and stop there. Toasts become visible too. The report compares ShadowToast's shown count with the last count seen and prints the latest text when it has grown.

A test should use step files for each case. Tick a labelled switch and confirm the state text changes. Turn a wheel to a named item and fail on a missing one. Tap a calendar day. Allow a permission only once across steps. Take a picture through the profile-image flow and see "a picture comes back" and the resulting screen. Finish a screen started for a result and check that the screen beneath reacts.